The one-key login screen code talks to the Shanyan SDK through short, unclear names. The UI config type is `c_2`, the manager is `r2.a_2.b()`, and calls like `e()`, `k(...)`, `h()` and `Q1()` say nothing about what they do. Nobody can tell from reading it what the privacy-agreement flow does, and it does not match the SDK's documented API. I want the login config, the screen that opens it and the related test to use the SDK's public, named API. Behaviour should stay exactly the same, so the flow can be read and maintained.

Today `ConfigUtils.getConfig` returns a `c_2` instance. It starts the builder with `c_2.b()` and ends it with `Q1()`. Inside it, the WeChat-login and switch-phone click handlers check `r2.a_2.b().e().isChecked()`. When the box is unchecked, they call `setPrivacyLayoutVisible` with the matching click type and defer the action. When it is checked, they call the listener directly. The overlay's `tvConfirm` calls `shanyanDoAgree(true)`, then `r2.a_2.b().k(true)`, hides `privacyLayout`, and resumes the interrupted action. For `CLICK_TYPE_FAST_LOGIN` that resume is `r2.a_2.b().h()`. `tvDisagree` calls `k(false)` and hides the overlay.

The logic is fine. The problem is that none of these names explain themselves. A reader has to guess that `e()` yields the privacy checkbox, that `k(Boolean)` sets its value and that `h()` triggers the login button. The same unclear calls also appear in `LoginSwipeActivity` and in `StartTheAppTest`. Any work on this flow therefore starts with reverse-mapping names, and none of it lines up with the SDK's documentation.

My plan is to replace each call with the SDK's public counterpart, one to one:
- `OneKeyLoginManager.getInstance()` for the manager
- `getPrivacyCheckBox()` for `e()`
- `setCheckBoxValue(...)` for `k(...)`
- `performLoginClick()` for `h()`
- `ShanYanUIConfig.Builder()` and `build()` for `c_2.b()` and `Q1()`

The return type of `getConfig` becomes `ShanYanUIConfig`, and the `x2.c_2` import goes away. I considered a local wrapper or typealias to hide the names instead. That would add a second layer of indirection without making the SDK usage any clearer, so I prefer calling the documented API directly. The intermediate builder setters, such as the `R1(...)` call with its two string ids, have equally unclear names. I leave them untouched for now because renaming them needs a separate look at what each one configures.

Behaviour must not shift. The ordering in `tvConfirm` matters: it agrees, sets the checkbox to true, hides the overlay, and only then dispatches on `clickType`. Fast login then has to go through `performLoginClick()` with the box already checked, or the SDK would presumably reject it again. `privacyLayout` lives for the process lifetime and is reused across `getConfig` calls. Nothing about its handling changes, so the rename doesn't touch that either.

Callers must move together. `LoginSwipeActivity.onCreate` should pass the new config type into `OneKeyLoginManager.getInstance().setAuthThemeConfig` and open the auth screen through the same manager. Other files that reference these names probably need the same treatment and still need checking. The test should pin down the privacy-overlay contract through the public API:
- With the checkbox set unchecked, a WeChat click shows the overlay and does not log in.
- Confirm then leaves the checkbox checked, hides the overlay and logs in exactly once.
- After unchecking again, disagree hides the overlay, leaves the box unchecked and does not add a login.